The list adapter for classes and sects picks each row's layout and binding by switching on a bare view-type number: 0, 1, 2, 4 or 5. Nothing in the switch says which number means a course class, a school sect, a school class, a radio-select class or a multi-select class, so readers have to trace the numbers back to where they are set. That makes the code easy to misread and easy to break when a type is added or renumbered. The switch should say in plain terms which kind of row each branch handles, and behaviour must stay exactly the same.

Today getView in MyClsClassAdapter runs two switches on viewType. The first, used when convertView is null, inflates a layout and finds the title and sometimes the checkbox. The second binds data. Both use the literals 0, 1, 2, 4 and 5. There is no case 3, and only the comments "//RadioClass" and "//MultiClass" hint at what 4 and 5 mean. From the bodies I can tell that 0 binds a CrsClassEntity into item_myclsclass, and 1 binds a SectEntity into item_selector_view. Case 2 uses the checkbox group layout with a click listener, 4 uses the plain selector layout, and 5 uses the checkbox layout with listeners that are replaced before setChecked.

The problem is readability, not behaviour. The numbers carry meaning that only shows up where the adapter's type is set. The two switches also have to agree with each other and with whatever supplies viewType. I'll give each value a name: VIEWTYPE_CRSCLASS, VIEWTYPE_SCHSECT, VIEWTYPE_SCHCLASS, VIEWTYPE_RADIOCLASS and VIEWTYPE_MULTICLASS. Then I'll use those names in both switches. The same cleanup is going into the other adapters, such as the message and chat adapters with their MSGTYPE_ and IMAGEVIEW_ names, so this keeps the style consistent.

I'm choosing static final int constants over an enum. Java switch labels need compile-time constants, and the view type most likely passes through getItemViewType, which has to return an int. An enum would force a conversion at that boundary for no gain. The constants must keep the exact values 0, 1, 2, 4 and 5, gap included, so that any caller already passing a literal keeps working. I won't renumber to close the gap, because code I haven't traced may depend on those values. Leaving the gap also leaves getViewTypeCount's expectations alone.

Some things still need a look. That means every place that constructs this adapter or calls it with a type, and getItemViewType and getViewTypeCount if they are overridden. Where they pass literals, they should move to the new names too, or the numbers just move elsewhere. The comment "Types 2 and 5 inflate the checkbox layout" stays true, because the values don't change. It could still be reworded in terms of the schoolclass and multiclass types later. Both switches have to change together, or the inflate path and the bind path could drift apart.

A test should confirm that nothing changed for users. Each constant needs its old numeric value. For each type, getView should inflate the same layout as before, with the checkbox set only for the school-class and multi-class types. It should also bind the same text, and for the multi-class type, setChecked on a recycled view should still update only the current row's entity.